The SDK's lifecycle callbacks onStart, onStop, onDestroy and onRestart only log, or tear down the handler, and never reach the loaded plugins. Plugins therefore miss these activity lifecycle events. They should receive them so they can manage their own state.

Right now onStart, onStop and onRestart in SmGameSdk only call LogUtils.e, and onDestroy only calls SmHandler.getInstance().onDestroy(). Anything behind SendPluginManager never hears about these transitions. The SmHandler.onActivityResult body is empty, so activity results are dropped too. That fix belongs in SmHandler, where I forward to PluginManager.Companion.getInstance().onActivityResult.

The obvious move is to change the method signatures to take a Context, the way onResume(Context) does. I'd rather not, because that would break every game that already calls the no-arg methods. Instead I use Utils.getContext() to get one. That means the context has to be set up before onStart runs, and I still need to check that Utils.getContext() can't return null that early. In onDestroy I call the plugin manager after SmHandler's teardown.

I also need to check that SendPluginManager really exposes onStart, onStop, onDestroy and onRestart taking a Context. If it doesn't, those methods have to be added there. A test should confirm that each SDK lifecycle call reaches the plugin manager exactly once, with a non-null context.